Muting sound on the home screen only stops the menu music. Button click effects still play, and game music still starts once a game begins. A player who turns sound off expects everything to go quiet, effects and in-game music included. Muting should silence all of these, and turning sound back on should bring them all back.

The home screen's sound button toggles the music state and swaps its icon between on and off. An existing test already checks that the icon stays on after a pause and resume. The audio paths are still unguarded. Button presses such as the help button play R.raw.button through the SoundPool that Music_Manager keeps in its static `spool`. Game music starts through Music_Manager.game_Start and game_Player. Neither path probably checks the mute state, so muting has no effect on them. The fix belongs in Music_Manager, where every effect and the game player can consult one shared mute flag. Adding checks at each call site would be easy to miss for the next button.

The test I want covers both directions. First it mutes, presses help, starts game music, and asserts that the button sound was not played and game_Player is not playing. Then it unmutes, repeats the same steps, and asserts both are audible again. `spool` is a private static field, so I read it with ReflectionHelpers and wrap it in a ShadowSoundPool. Tapping the sound button may itself play a click before mute takes hold. I call clearPlayed after muting so that click does not spoil the negative check. While touching related tests, the game-screen test could also confirm that the help screen's OK button finishes that activity.